Publishing tests in UgcPublishTest interfere with each other. After one test publishes a first post, the member stays a creator in the app's UGC service for the rest of the run. Later tests then start from a different state, so their results depend on test order. Each test should start as a non-creator member.

The per-test cleanup already clears the H5_HOST system property. It also resets the cached publish detail under PublishConstants.PUB_DETAIL_CACHE_KEY and the is_publish_success flag in BasePrefs. What it does not reset is the creator state. That state lives in the UGC service that ARouter hands out, not in prefs. When a first post succeeds, the service records a creator id. The service instance probably lives as long as the app process, so the id carries over into every test that follows. I could try to undo it through prefs, but the state is held in the service, so that would not reach it.

The service already has clearCreatorId, so the cleanup can fetch the service by its name, "mxicUGCService", cast it to UGCService, and call that method. That needs an import for UGCService. I'll add a short comment explaining why this reset is there. A good check is to run a publish test that makes the member a creator, then a second test. The second test should start as a non-creator, whatever order the tests run in.